While the notification listener service is running, incoming text messages and phone calls never reach the watch; only app notifications and find-phone requests do. Texts and calls should be forwarded to the watch whenever the listener service is active, since users expect those alerts on their wrist.

Today the service's onCreate builds the package list and calls setFindPhone, but nothing subscribes NLServerReceiver to SMS or phone-state broadcasts. Texts and call state changes are therefore never routed into the service, and the watch never hears about them. The receiver object already exists, probably with the forwarding logic in place, so I don't need a new component. I only need to register it dynamically for the service's lifetime: one IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with "android.intent.action.PHONE_STATE" added as a second action. Registering at runtime instead of in the manifest ties delivery to the listener being active, which matches the stated intent.

On SDK 33 and later, registerReceiver needs an explicit export flag. Both broadcasts come from the system, so I pass RECEIVER_EXPORTED there and use the plain overload below that. onDestroy has to unregister the receiver to avoid leaking it. A test should start the service, deliver an SMS_RECEIVED intent carrying a known PDU, idle the main looper, and assert that the simulated watch got the message.